In the GeoRouteStop case of the route-selection dialog, the list read from the Products table's _id column is stored in a variable named `products`. That name suggests product records, not IDs. The variable should be named for what it holds, so that the code setting `geoRouteProductId` reads clearly.

In the GeoRouteStop branch, `readSingleColumnFromSQLite("Products", "_id")` returns the single _id column of the Products table. The code then takes the entry at `whichItem` and stores its string form in `geoRouteProductId`. The local is called `products`, which hides the fact that it holds only identifiers. Someone reading it could assume they are indexing full product rows. I want to rename it to `productIds` to match its contents. This happens alongside other settings work on GPS and geo-route, so the naming around geo-route selection should be clear.

Behaviour stays the same: same query, same index, same `toString`, same assignment. Only the local name changes. The raw `List` type could be given a generic type here, but I'm leaving that alone; the return type of `readSingleColumnFromSQLite` would need a look first. Nothing outside this case refers to the local. I don't need a new test. The rename only has to compile, and any existing check of geo-route selection should still pass unchanged.